The API and UI classes get their log tags and small helpers, such as inflating, JSON conversion and presence checks, through static calls on a utility class with a misleading name, ViewGroupUtilsApi14. This reads poorly and ties unrelated code to that class. Callers should reach these helpers in a more natural Kotlin style, keeping the same tag values and behaviour.

Today RecommendedTrackersApi builds its companion TAG by passing RecommendedTrackersApi.Companion to ViewGroupUtilsApi14.getTagId. The same pattern runs through many files, including the InsuranceProvidersApi, AchievementsApi and invitation APIs, the connectors, the presenters and PhotoViewActivity. That makes the object-based utility class a dependency of everything. I want the helpers to be extension properties, extension functions or top-level functions in the same androidx.transition package, so each call site reads as RecommendedTrackersApi.Companion.tagId. Keeping the package means only the import lines and call expressions need to change. Renaming the whole package would touch far more.

The tag string has to stay the same, because log filtering and keys built from it, such as Authorities.createKeyConst(TAG, ...), depend on it. Every other caller of getTagId, inflate, toJson, isNotPresent, getRequestCreator and queryAllBeloveds has to move in the same pass, and the old object probably gets retired. A test should check that tagId returns the same value getTagId returned for a few companions. It should also check that isNotPresent still treats null as not present.